Every place that pulls dependencies from DiLocator has to cast the result to AppComponent before it can use a provider. This is noisy, and each cast is a runtime failure waiting to happen. Callers should get a typed component straight from DiLocator, with no cast.

ShareClipBroadcastReceiver calls DiLocator.appComponent(), casts the result to AppComponent, and reads componentRegistryProvider. The same pattern repeats in Storyteller, StoryFragment, ClipActivityBase, CardCollection and StorytellerDelegateProvider, through component(), get() and getAppComponent(). The accessors probably return a looser type, and that is why every caller casts. Wrapping the cast in a helper would only move the unchecked cast into one place. The better fix is for the DiLocator accessors to return the concrete type. Then the casts and the AppComponent imports can go, and the compiler checks each provider access.

In this receiver, only that one line and the import change. The early return when the scope is null stays as it is. The DiLocator accessors themselves still need a look to confirm their return types. Stale comments also need updating, though StoryFragment's KDoc no longer says the cast throws. StorytellerDelegateProvider's comment says "Both casts throw", and only the DefaultStorytellerDelegateSource cast remains there. A test should check that the share broadcast still reaches componentRegistryProvider and invokes use with the callback.